The binding class for item_navigation_panel implements an interface with an unclear name, a_2. It also looks up its child view through an unclear helper, e0_2.Q. The class should use the standard AndroidX view binding contract and lookup so it is readable and consistent with the other binding classes across modules.

ItemNavigationPanelBinding currently implements a_2 and finds itemTextView by calling e0_2.Q(id, rootView). Inside a missingId block, a null result breaks out of that block. The names say nothing about intent, and the same pair of names appears in many sibling bindings in other modules (contractors, main_page, paycontrol, statement). I want every binding to express the same thing in the library's terms. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

I am only swapping the lookup and the interface, so the missingId control flow and the TextView cast stay as they are. It still needs a look that getRoot matches what ViewBinding expects and that the viewbinding dependency reaches this uikit module. A test should inflate the layout, check that bind returns a non-null itemTextView, and check that binding a view without that id still fails.